Several methods on EditProfileViewModel have names that do not match what they do. clearPendingSave loads the current user. saveCategoryChoice posts a user's school, and its parameters are called userId and subjectId. searchProfiles searches regions, setCurrentStep deletes free-form text, renameUser updates the first name, and resetSettings loads the self profile. Callers in the education, region, hometown, zipcode, work and profile screens read misleadingly. The methods need names that say what they do, with no change in behaviour.

Each of these view-model methods forwards to a single repository call, and the names have drifted from those calls. clearPendingSave calls repository.loadCurrentUser. saveCategoryChoice(userId, subjectId) calls repository.postUserSchool, but the arguments are really a school priority and an education-level id. setCurrentStep(index) calls deleteFreeFormText. In the education edit fragment this is confusing: saving a school reads as saving a "category choice", and the setup call at the end of the observer block reads as if it discards a save. I will rename each method after its repository call: loadCurrentUser, saveUserSchool(schoolId, educationLevelId), searchRegions, deleteFreeFormText, updateFirstname. resetSettings will become loadFirstnameConstraints, even though it calls loadSelfProfile. I am not adding wrappers or deprecated aliases, because every call site is internal and I can update them all.

Call sites to update are the education edit and capture fragments, profile edit, zipcode, hometown, region capture, the work edit fragment, and the AnswerViewModel class. The comments that mention the old names need the same change, for example the work fragment's note about setCurrentStep and the region fragment's note about searchProfiles. AnswerViewModel's comment still says "any pending save is cleared", which should probably be reworded as well. Call order and arguments stay exactly the same, so the only concerns are compiling and behaviour staying unchanged. A test should verify that each renamed method forwards to the right repository call with its arguments unchanged, in particular that saveUserSchool passes the school id first and the education level second.